There is no test coverage for what happens when a server's PerformanceX config.yml contains a YAML syntax error. It should be pinned down that the mod logs a clear parse warning and still starts and answers commands, rather than crashing.

The Fabric test class drives a FabricExampleHost through a `run` helper and checks lines prefixed with `[host]`, `[console]` and `[log]`. No test yet writes a broken config file. A malformed config.yml is a common real-world mistake, so I want a regression test that makes sure a parse failure is reported without taking the mod down. Only this test file changes, so I assume the loader already handles the failure. That still needs a check against the actual warning text before I rely on it.

The test creates `config/performancex` under `game` and writes an unterminated flow list, `modules: [entity-limiter`, as config.yml. This is a genuine syntax error, not just an unknown key. Then it runs `/px version`. It asserts that some line starts with `[log] WARNING Failed to parse config.yml: ` and matches only that prefix, since the parser's detail message can vary. It also asserts that the console prints `PerformanceX v1.0.0 | Fabric/Quilt`, which proves command handling still works. I pass the joined output as the failure message to make diagnosis easier. This needs the `java.nio.file.Files` import.